The test fake `Chat` in ChatMsgSearchTest implements `Conversation` by hand and overrides only a few methods. It breaks whenever `Conversation` changes and duplicates stub code. It should build on a shared test conversation base, keep conversation id "c1", and still let each test choose the type.

Right now `Chat` directly implements `Conversation`. It overrides `conversationId()` to return "c1", `title()` to return "Budget group", `type()` to return the constructor's value, and `compareTo` to return 0. A hand-written implementation like this has to track every method on the interface, so it probably fails to compile or needs new stubs whenever the interface grows. The wukong adapter package already offers `MockConversationImpl`, whose constructor takes a conversation id. Extending it and passing "c1" to super lets me drop the id, title and compareTo overrides and keep only the `type()` override, which the tests vary.

Dropping the `title()` override means the title now comes from the mock's default rather than "Budget group". I still need to check whether any assertion in this class depends on that string. I also need to confirm what the mock returns for `conversationId()` and `compareTo`. If a test does check the title, I should set it on the mock or keep that one override. The `Conversation` import probably stays in use elsewhere, and tests should still pin that the type passed in drives which search activity or fragment is used.